When push is stopped, the app's push receiver is never told that it succeeded. Only a stop failure reaches it. Apps need a success event that carries the push type, so they can update their state once push is actually off. The existing event codes must stay as they are.

Right now mPushListener turns each callback into a broadcast through TutkNotificationReceiver.sendBroadcast. The "bundle_broadcast" code names the event: 100 is the token, 101 is start failed, 102 is started, 103 is stop failed, and 104 to 106 are the KPNS results. A successful stop has a callback, onStopped, but no code. When a vendor channel's stopPush finishes, it calls onStopped, but nothing reaches the app. I want the listener to turn onStopped(pushType), which VendorPush.stopPush already calls, into a broadcast.

I'll give the event a new code, 107. I won't reuse 102 or overload 103, because the doc comment says receivers depend on these codes and keys. The new handler mirrors onStarted and puts the same "push_type" key in the bundle. The doc comment needs to list 107 as well. On the receiving side, the receiver has to map 107 to onStopSuccess. If mContext is still null, sendBroadcast returns early, the same as for every other event. A test should check that onStopped sends a broadcast with code 107 and the given push_type, and that the codes already in use keep their values.